In the equalizer screen, when a speaker is on preset 0 and its custom bands differ from the offset starting with the first band, the Save button stays disabled. Users cannot save that curve as a custom preset, even though any preset-0 curve with a band away from the offset should be saveable.

In EqNewVersionActivity, the loop before the button decision counts i, the bands at the offset before the first one that differs. For any preset other than 0, i stays 0. The guard then disables Save and enables Reset when i == values.length or i == 0. The i == 0 test does two jobs: it catches "not preset 0", but it also catches "preset 0 whose first band already differs". So a curve like 3,0,0,0,0,0,0 on preset 0 wrongly disables Save. I'll make the preset check explicit with currentPresetIndex != 0 instead of inferring it from i. I'll keep i == values.length for the all-at-offset case and update the comment to match. The break still only leaves the switch, so the pendingRequests check below keeps running.

For a test in SpeakerScreensTest, I'll start Kitchen with eqpreset 0 and eqvalues 3,0,0,0,0,0,0. Then I'll open the option button, tap Equalizer, wait, and assert that eq_save_btn is enabled. That covers exactly the first-band case that broke.